The video reels adapter loads its thumbnails through the app's own caching and request-option wrappers: a CacheStrategy value and an ImageRequestOptions object. Other image-loading screens in the app are being moved to Glide's own API, and this adapter should follow. The thumbnail loads should state their disk caching and request options directly in Glide terms. Caching should stay equivalent to the current default behaviour, so that reels thumbnails, including GIF thumbnails loaded through their WebP URL, display and cache as they do today. This keeps image loading uniform across the codebase.

In the reels adapter's bind code, the thumbnail block builds a local cacheStrategy from CacheStrategy.DEFAULT. It then loads the image one of two ways. If isOriginalGif says the thumbnail is a GIF, it converts the URL with toWebpUrl, requests it as a Drawable and attaches the GIF listener. Otherwise it does a plain load. Both paths pass ImageRequestOptions(0).diskCacheStrategy(cacheStrategy) to apply, then set the placeholder, the override to the item view's size and the error drawable. The two wrapper types come from the caching and options packages. The surrounding code already calls Glide directly, so the wrappers are an extra layer that the other adapters are also dropping.

The sibling adapters map CacheStrategy.DEFAULT to DiskCacheStrategy.RESOURCE and ALL to DiskCacheStrategy.ALL. I'll use RESOURCE here to match. That keeps a single local cacheStrategy feeding both branches, so they can't drift apart. For the options I'll start from a plain RequestOptions() and chain diskCacheStrategy on it. What the constructor argument 0 did in ImageRequestOptions is unclear. If it set anything beyond a default, that needs a look before I assume a bare RequestOptions() is equivalent. I'll leave the placeholder, override, error and listener calls untouched, along with the odd short-named builder methods p, i and x, and swap only the imports, the cacheStrategy value and the options constructor.

Other files still refer to these wrappers. For example, FramesAdapter keeps calling ImageRequestOptions.placeholderOf after its import changes, so those spots still need a look before everything compiles. For testing, I'd check that both the GIF/WebP path and the plain path still show the placeholder and then the thumbnail. A repeated bind should then hit the disk cache as a decoded resource and not refetch the source.